Calls into GameMain and its loader use many different names for the same job. A dialog that closes itself may call showScreen, closeScene, dismiss or setDialog, and sending a packet may be send, sendPacket, sendCommand or sendRequest. Code like LearnSkillDialog reads as doing the opposite of what it does. We want one clear name for each operation everywhere.

LearnSkillDialog calls GameMain.showScreen(this) in both onOpened and onClosed. In each case the aim is to take the dialog itself off screen, but the name reads as showing it. The reply handler is registered, and then message 122 goes out through GameMain.loader.send with the serialized payload. Other dialogs express the same dismissal with closeDialog, closeScene, dismiss or setDialog. ConfirmMenuDialog uses showScreen to bring up a new FadingSprite, which is a different operation. So I map each call by what it means, not by its old name. Self-dismissal becomes removeScene. Showing a replacement scene becomes switchScene. A send with a payload becomes sendBytes, a bare message id becomes sendByte, and register becomes registerHandler.

Here both dismissals map to removeScene. The send becomes sendBytes with the same (byte) 122 and the same data. The order stays as it is: dismiss first, then register the handler, then send. Every other caller has to move to the new names too. I still need to check the remaining files and the declarations in GameMain and the loader. A test should pin down that opening or closing the dialog removes it from the scene stack, and that message 122 still carries the identical payload bytes.